The composable content classes in this module import and call the Compose UI modifier-materialization extension on `Composer` as `materializeModifier`. That name does not match the name the dependency exposes, `materialize`, so the import cannot resolve and every layout-node setup that uses it breaks. All call sites should use the correct extension name, so that the module compiles and node emission keeps working.

In this file, three layout-node emission blocks inside `ListItemContent4` each compute `materialized` by calling `composer.materializeModifier(...)`. One passes `modifier`, one passes `clickable`, and one passes `modifier` again, inside the column block. That value is then probably applied to the node along with the measure policy, locals and key hash. The file-level import pulls in `androidx.compose.ui.materializeModifier`. The extension on `Composer` should be `materialize`, so the import and every call need the new name. Only the name changes: the receiver, the argument and the surrounding `startReusableNode`/`inserting` flow stay exactly as they are.

I'm doing a plain rename rather than adding a local alias, such as an import-as alias or a wrapper keeping the old name. An alias would hide the mismatch, and it would also have to be repeated in every file that uses the old name. Many other content classes and helpers need the same import and call-site change, including `setupLayoutNode`, `StackedAvatarCard`, `ModifiedContent` and several more. I still need to grep the whole project for any leftover `materializeModifier` references. There is no behavior to test beyond this: a clean compile is the main check, and ideally a composition test that confirms each node still receives the materialized modifier.